When a user grants only some of the camera and storage permissions, the "go to settings" permission dialog can appear from the grant callback, separately from the denial path. The dialog should come only from the denial handling, so a partial grant shows one consistent prompt. This applies to the return-goods details, service, live-prep and mine screens.

Today onPermissionsGranted in ReturnGoodsDetailsActivity checks whether perms contains all three entries of permission. If they are all there it calls hasPermission. If not, it calls MiPremissionDialog.showPermissionDialog with PERMISSION_SETTING_CODE. The comment says a partial grant goes to the settings dialog. The comments in the sibling screens say a partial grant leads to that dialog or to app settings. If onPermissionsDenied does show it for a partial grant, then the grant-side branch only duplicates the prompt. I still need to check what onPermissionsDenied does in each class before relying on it.

The fix is to drop the else branch and leave only the all-granted path, then reword the comment to point to onPermissionsDenied. I prefer this over making the denied callback skip its dialog, because denial is the natural owner of that prompt. The same edit applies to ServiceActivity, ReadyToLiveActivity (around createLive) and MineFragmentImpl (around getData).

A test should pin down three cases. A partial grant shows the settings dialog exactly once and does not open the picker. A full grant calls hasPermission. An empty perms list does nothing.